The photo fragment crashes or runs out of memory in two places. Loading the next page of images can crash if it arrives before the first page has set up the list adapter. Uploading selected photos decodes each one at an unreduced size and never frees the bitmap. Paging should not crash, and uploads should use much less memory.

Today callbackImgMore adds the new page to l and then calls adapter.notifyDataSetChanged() directly. The existing comment says this depends on callbackImg having created the adapter first. If a "more" response comes back before that, adapter is null and the call throws. I'll keep appending to l and still call square_list.onRefreshComplete(), but only notify when adapter is non-null. The data isn't lost that way, because callbackImg will probably build the adapter from l later, though that still needs a check. I'll reword the comment to match.

In the upload loop, computeSampleSize gets a fresh BitmapFactory.Options whose width and height are still unset. So the sample size is probably computed from nothing, and each image decodes at its full size. The usual fix is a bounds-only pass first: set inJustDecodeBounds, decode p, compute inSampleSize with the existing 800*1024 limit, then clear the flag and decode for real. Once bitmapToBase64 has produced the string, the bitmap isn't needed, so I'll recycle it. decodeFile can return null, so that needs a null check. A test should cover a "more" callback arriving before the adapter exists, and check that a large photo decodes with an inSampleSize greater than 1.